On the put-in order screen, confirming a put-in for a Weibo order (type 36) or an official-ad order (type 37) does not put in the stage the user picked. The request carries another row's ids or none at all. Each confirmation should put in exactly the tapped stage, whatever the order type.

The dialog's confirm button always calls `adapter.initHttpUrl()` and then sets result 10 and finishes. So type 36 and 37 orders go through `adapter`, which probably belongs to type 34, and never reach their own adapters' requests. Those adapters have their own problems. `PutInOrderWeiBoDetailAdapter` sets `twitterpayId` and `twitterId` in `onBindViewHolder`, so it would send whichever row was bound last. `PutInOrderGuanGuangDetailAdapter` sends only `progLeiXing = "37"` with no paycart id.

I'll branch on `orderDatas.getProgLeiXing()` to call the matching adapter's `initHttpUrl`. That means making those methods public. In each adapter, the row's ids should be captured inside the put-in button's click handler, not at bind time. For the official-ad adapter that means holding the row's `videopaycartId` and adding it to the params. Types other than 34, 36 and 37 would send nothing, so I should check whether any other type reaches this screen.

A test should cover a two-stage Weibo order and a one-stage official-ad order. After confirming, the first Weibo stage should reach status 2 while the second stays at 1, and the ad stage should reach 2.